Daily band records (steps, heart rate, sleep) store their day key with one date formatter, but the lookups that fetch a day's data build that key with a different one. If the two strings ever differ, a day's data silently comes back empty or null. Writes and reads should share one day format.

Right now `BandStep` and `BandHeartRate` set `yearMonthDay` through `DateUtil.formatDate`. The `BandDataManager` queries (`getBandHeartRateOneList`, the step lookup by `synTime`, the sleep lookup) match `yearMonthDay` against `DateUtil.formatYearMonthDay`. Two separate formatters produce the key, so nothing ties writer and reader together. Any difference in pattern, separators or padding makes the equality match miss. In `BandStep`, the key is also the primary key, so it decides which syncs merge into one day. I want one utility, `DateTimeUtils`, with a single `formatSlashDate` that every writer and reader calls. I prefer that to patching one call site, because a shared name stops the two sides from drifting apart again. The duration helper used by `RunServer` moves over too, as `formatDurationWithUnits`.

Other files still need a look. Whatever builds `BandSleep.yearMonthDay` must use the same formatter, and any other `DateUtil` callers must switch. Rows already stored under the old format may stop matching, so migration needs checking. A test should build a `BandStep` at one time of day, query with another time on the same day, and find it. It should check the same for heart rate, and that different days don't collide.